The my-page fragment can crash or leak when its view is recreated without the fragment being destroyed. That happens, for example, when returning from the back stack. The event bus rejects a second registration, and an earlier progress dialog can be left showing. Recreating the view should work cleanly.

Right now onCreateView calls bus.register(this) every time. But unregister happens only in onDestroy, which runs once per fragment instance. When the view is torn down and rebuilt while the fragment lives on, register runs a second time on an already-registered subscriber. That most likely throws. The same path also creates a fresh introprogressDialog through ProgressDialog.show and overwrites the field, so a dialog from the earlier view can stay on screen with nothing left to dismiss it.

I could move registration into onViewCreated/onDestroyView. That would change when events reach the fragment, though, and the callbacks such as Server_MyPage_My may depend on the current lifetime. So I keep it small. I check bus.isRegistered before registering, dismiss any existing dialog before creating a new one, and null the field in onDestroy after dismissing it. That way a stale reference isn't dismissed twice or kept alive. A test should recreate the fragment's view from the back stack and assert there's no crash and only one dialog showing.